The play list screen's code is hard to read because several names are wrong or misleading. The camera list field is spelled `videoListDate` when it means data. A string named `mobileConnected` actually holds the network type. The pull-to-refresh listener is named `pullToRefreshBase` as if it were the view. There are also `sCameraid`, a capitalised local `Token`, `initview`, and a bare `view` that is really the list header. I want clear, conventionally cased names here and in the related adapters and player screen, so the code is easier to follow. Behaviour must stay exactly the same.

This screen loads the camera list and shows it in a `PullToRefreshListView` with a header. It opens the player when a row is tapped. The code works, but the names fight the reader. `videoListDate` is the list of `CameraList.Cameras` rows that the adapter is built on, and "Date" is just a misspelling of "Data". `mobileConnected` is filled from `NetUtils.GetNetworkType` and compared against `"WIFI"` or `""`, so it is a network type, not a flag. `pullToRefreshBase` is the `OnRefreshListener<ListView>` instance, not the base view. `sCameraid` holds `getCameraSignature()`. The local `Token` looks like a type. `initview(View view)` receives the inflated header that `iv_head`, `tv_phone` and `tv_contacts` are looked up in.

I plan a straight rename in place: `videoListData`, `networkType`, `onRefreshListener`, `cameraId`, `token`, `initView`, and `header` for the inflated header view. I am deliberately not restructuring anything. The item click handler repeats `videoListData.get(position - 1)` many times and could use a local, and the two NodeInfo branches duplicate setup. Folding those together is tempting, but that would mix a behaviour-neutral cleanup with real edits. It would also make review harder in code that offsets positions by one for the header and relies on the surrounding catch to swallow a bad port. Keeping it to renames means every line does exactly what it did before.

The edge to watch is visibility. `videoListDate` is a public field, so other classes may read it directly. Before renaming I need to search the project for every reference and update each one, or the build breaks. `index` and `bitmap` are public statics too, but I leave them alone. `handler`, `adapter` and the message numbers stay untouched. The refresh listener field is package-visible, so anything outside that refers to it by name also needs a check. The clear-and-refill of the list in place must keep the same object identity, because the adapter was constructed on it. A rename does not change that, but I keep the `clear()`/`addAll()` shape as is.

For consistency the same kind of cleanup goes into the neighbouring files. `VideoListAdapter`'s constructor parameter becomes `videoListData`. `PlayListAdapter`'s local `play_time` becomes `openTime`, so it no longer shares a name with the `TimeUtil.play_time` call it comes from. In `PlayActivity`, `dis` becomes `display` and `serializableExtra` becomes `nodeInfo`. `GainIpAndPort` gets a lower-case method name, and the `son`/`sip` locals become `serverInfo`/`serverIp`. Callers of the renamed `PlayActivity` method and anything else touched in further files still need a look.

Comments that mention the old field name, such as the one in `onResume` and the one explaining that `index` is one more than the row's index, should name `videoListData` so they stay accurate. The Chinese comments and the `"Token"` and `"StudentId"` preference keys stay as they are. Those keys are stored strings, and renaming them would lose saved values.

Testing is about proving nothing moved. The project has to compile with no dangling references to the old names. On a device, the list should load after `onCreate`, and tapping the first camera row (position 1) should open that camera's player. A non-WIFI connection should still show the warning toast while playback starts. Pulling to refresh with no connection should still stop the spinner and show the network toast. When the account has no cameras, the empty-state image should still appear for codes -28 and -49.